The KYC test in the NP report suite stops at the point where the agent's two-factor status is requested. It never checks where the flow goes next. We want the test to cover the whole path. An agent who has not completed 2FA should be sent to the biometric registration screen, with the right method and mobile number passed along. The test should also reach the KYC screen the way a real user does, by entering the NP module from the home page. A regression in that hand-off would currently go unnoticed.

Today the test opens NPEditeProfile through NpWalletTest.npHome(portal, "501"). It first checks that the button refuses to proceed without a device. It then picks a device and clicks again. After that it only waits for a request to NPWAA2FAS and checks rdServicePackage. That shows the status query is sent but says nothing about how the response is handled.

I'll keep the device checks. I'll move the rdServicePackage assertion ahead of the second click, since the selection alone sets it. After the click, I'll take the next started intent and assert three things: it targets NPAepsFAAuthentication, its "Method" extra is "10", and its "Mob" extra is "9876543210". These are probably the values the portal fake returns for an agent with no 2FA; that still needs a check against the support fixtures.

I could wait on the request as before and then inspect the intent. Asserting on next(kyc) is tighter, because that intent can only exist once the request has been answered. To make the entry path realistic, I'll use NpModuleTest's openModule and npHome, the HomePage "AEPS 2" path. That means widening those two helpers from private to package-visible. The method name changes to describe the new end point.